Removing a favorite can delete favorites from other channels that share the same content ID. The "already favorited?" check before saving is just as unreliable. Both lookups should match on channel and content together when both are given. The cursor that counts favorites for paging is also never closed, so cursors leak on every page load.

When counting for paging, the DAO reads the total from a raw cursor in `FavoriteDao` and then just stores it with `setTotalCount`. The cursor is never closed, so I close it once the count is read. In the delete path and the check-then-save path, the selector calls `where("channelId", ...)` and then `where("contentId", ...)`. With this selector API a second `where` probably replaces the first condition instead of adding to it. The query then filters on contentId only. `deleteAll` can wipe matching favorites in every channel, and the save path can skip `dbUtils.save` because a favorite exists in some other channel.

I keep the guarded `where` for channelId and make the contentId clause an `and`. That keeps the current structure and still builds a combined condition. One case still needs a look: if channelId is blank and contentId is set, `and` runs on a selector with no condition yet. I need to confirm the builder handles that without a leading AND. A test should cover two favorites with the same contentId in different channels. Deleting one must leave the other, and saving a favorite for a second channel must still insert a new row.